The Projectile constructor for arrival-hit shots takes parameters named owner and radius, but they actually hold the shot type and the facing. The getRadius accessor just returns the facing. These misleading names invite misuse and confusion, so the constructor and accessors should describe what they really store.

Right now the arrival-hit constructor takes owner and radius. It stores owner into this.type and radius into this.facing. The class also has a getRadius method that returns this.facing. So nothing about "owner" or "radius" is actually modeled here. The names are leftovers that misdescribe the fields, and a caller reading getRadius would reasonably think it gets a hit radius rather than a direction. I'll rename the parameters to shotType and facing so they match the fields they set. I'll drop getRadius rather than keep it as an alias, because keeping a second, wrongly named way to read facing preserves the confusion.

Behavior of the constructor doesn't change. The same values land in the same fields, and kind, health and speed stay as they are. Removing getRadius does break compilation for any caller still using it. Those call sites still need a look, and each should move to whatever accessor exposes facing, probably an existing one. A test should construct this projectile and confirm that the type and facing read back as passed.